JNIWrapperException, and several other classes in the library, get class objects for well-known types through a hand-written lazy cache. Each has a static field, a null check and a Class.forName call wrapped in a helper that rethrows as NoClassDefFoundError. This boilerplate is noisy and easy to get wrong. The classes should refer to those types directly and behave the same way.

In JNIWrapperException, the check for a RuntimeException(Throwable) constructor gets its two Class objects from the static fields runtimeExceptionClass and throwableClass. If a field is null, it is filled by calling loadClass with a string name. loadClass turns ClassNotFoundException into NoClassDefFoundError. java.lang.RuntimeException and java.lang.Throwable are core classes, so that failure path cannot really happen. Class literals give the same objects with no lookup and no caching. The reflective getDeclaredConstructor call itself has to stay, because its purpose is to let the class load on a JVM that lacks the constructor.

I'm dropping loadClass here because nothing else in this class needs it. The public static fields throwableClass and runtimeExceptionClass stay in place. Their javadoc, and any outside readers of the fields, still need a look, since the fields are no longer filled here. The same cleanup applies in FunctionCall, GUID, ExternalStringPointer, DataBufferFactory, ParameterHelperSunOSSparc64 and DefaultLibraryLoader. A test should confirm that the constructor probe still finds RuntimeException(Throwable) and takes the same branch as before.